Many filler and noise task classes lean on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Anyone reading a call like `e.d(32)` or `e.z(list, ...)` has to open the helper to learn what it does, and comments that talk about "e.z" mean nothing on their own. The helper class and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Right now this class calls three static methods on `androidx.fragment.app.e` throughout. `e.d(n)` probably returns a random int bounded by `n`. Its result feeds expressions like `a * b - a / b`, and the nearby comments warn of an ArithmeticException when the second value is 0, so 0 is probably a possible result. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The meaning of each can be worked out from context, but only by reading around every call site.

The problem is purely one of naming. The class and method names carry no information. The same helper is used in several other classes as well, including FillerTasks5, NoiseGenerator4 and NoiseGenerator2. So the opaque names spread across the codebase and make every one of those methods harder to follow. I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, so a call reads as what it does.

I could drop the helper and inline the standard library at each call site, using `new Random().nextInt(n)`, `Arrays.asList`, or `Collections.addAll`. I'd rather not. Inlining risks subtle behaviour drift. For example, `Arrays.asList` gives a fixed-size list, and the code appends to these lists and passes them to helpers like `ListUtils.addItemAndRandom`, which probably add to them. I also don't know without checking how `e.d` chooses its range or its Random source. A second option is to keep `e` and add aliases beside it. That leaves two names for one thing and does not remove the confusion. A straight rename keeps one implementation and changes nothing at run time. The package stays `androidx.fragment.app`, so only the import line changes in each caller.

The edge cases concern keeping everything else untouched. The raw `ArrayList` types stay as they are. The argument counts stay the same: five strings to `newArrayList` and four extra to `addAll`. So do the bounds passed to `randomInt`. Evaluation order matters in spots where comments point it out, such as the argument to `ListUtils.shuffle` running before the shuffle itself. Swapping the method name inside the same expression leaves that order as it is. The surrounding division-by-zero hazards in the arithmetic are not touched by this rename, and I am not changing them here.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every caller has to be updated at the same time, or the build breaks. That includes the other task and noise-generator classes and probably more that I still need to search for. Comments that name the old methods also need updating. One in NoiseGenerator2 says four items are "added through e.z", and it should refer to the new name. A search for any remaining `androidx.fragment.app.e` import, or for `e.d(`, `e.p(` and `e.z(`, should come back empty afterwards.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no leftover references. Small tests on the renamed helper would pin down the contract the callers depend on. `randomInt(n)` should stay within the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the end of the given list.